The token provider factory is wired to a system clock as its context, and it builds a plain token holder. The app now needs tokens tied to app signals. The factory should take a signals source as its context and produce the signals-aware provider, so that consumers get tokens that reflect app signals and not just the clock.

Right now TokenProviderFactory stores a Lazy<SystemClock> as contextProvider. Its get method reads the default executor from ExecutorHolder2 and null-checks it with requireNonNull and the @Provides message. It casts configProvider to ParserConfigFactory to get the config, takes the name from nameProvider, and returns a new TokenHolder. The context needs to be a SignalsSource, and the returned object needs to be an AppSignalsProvider built from the same four arguments. So I change the field type, the constructor parameter and the local variable to SignalsSource, and swap the constructed type. I keep the executor lookup, the cast and the name lookup as they are.

I could keep SystemClock and adapt it inside the factory. That would hide the dependency, and the graph should supply the signals source directly. Every caller that builds this factory with a Lazy<SystemClock> has to pass a SignalsSource now, so the bindings need a look. So does whatever consumes the result: AppSignalsProvider probably must still fit where TokenHolder was expected, or those call sites change as well. A test should check that get() returns an AppSignalsProvider that uses the given source, config and name. It should also check that a null default executor still throws the same NullPointerException message, and that a non-ParserConfigFactory configProvider still fails the cast.